Several Robolectric test classes each carry their own loop that runs the main looper while waiting for results from other threads. The location helper test has one that gives up silently after a fixed count, and the site tests have another with a different time limit and clock behaviour. These copies drift apart. When a wait in the location test runs out, the test fails later with a confusing assertion, or the loop eats an InterruptedException declaration. The tests need one shared way to run the main thread until a condition holds, and it should fail clearly on timeout.

Today LocationHelperTest has a private idleUntil that loops at most 1000 times. Each round it sleeps 10 ms and then idles the main looper. If the condition never holds, it just returns, so the failure only shows up in the assertEquals on state that follows. It also checks the condition before the first idle and never idles after the condition holds. Work that the awaited answer starts, such as saving the location, may still be sitting on the looper. SiteTestBase has its own loop that advances the clock by 10 ms per round and fails after a fixed wall-clock limit. The siddur host probably needs the same help.

I'm moving this into a shared test helper, MainLooper in app.testing. It offers idle() and waitFor(condition). The plain waitFor keeps the clock still, which suits this test: nothing here depends on delayed posts. A variant that takes a clock step keeps SiteTestBase's behaviour. The helper idles first and then checks the condition. Once the condition holds it idles one more time. It fails with "timed out waiting" after a real-time deadline, using System.nanoTime so a wall-clock jump can't affect it. It catches InterruptedException itself.

In this file I swap both idleUntil calls for waitFor, delete the private method, and drop the Looper and BooleanSupplier imports. The test keeps its assertions, so a pass means state reached SUCCESS and the saved address was read back. The extra idle should make loadSavedLocation's result dependable rather than a matter of timing. The other callers need switching as well.